When a seller saves a product with an interval price such as 10 to 15, the product preview opened from the seller's own product list probably treats it as 面议 (price negotiable) or shows the wrong price. The preview should show the range "10-15" as the price, so sellers see what buyers will see.

The product form saves an interval price with priceType 1 and both priceGrads and price set to "10-15". The detail page probably reads that string as a step list or as something it cannot parse, and falls back to the 面议 display. The real fix belongs in the detail page's price parsing, which still needs a look. It should tell an interval form apart from a step list like "20,3.20:100,2.90" and from the negotiable marker "0,-1". Mapping the form's output to a different storage shape would break products that are already saved, so I would rather not do that.

For the test, I extend the existing foreign-product preview case and keep the product map that foreignProduct returns. After checking the fixed price, I change that map to the interval shape, finish the first preview and tap preview again from the same list. Then I wait until tv_product_detail_price_left has text and assert that it reads "10-15". Waiting matters because the price loads asynchronously. Reusing the same product pins down that the same screen handles both shapes.